The suspend lambdas in the compose UI check a coroutine's result through a failure helper that lives in an unrelated analytics class. That couples UI code to analytics and reads oddly. They should use the standard result check, and declare their Function2 type arguments.

DismissScopeSuspendLambda first checks the incoming result by calling throwOnFailure on ComposeFormKt from app.analytics3. Only then does it dismiss through the callback, and only when enabled is true. The call is checked first, so a failed result throws before dismiss is reached. The class implements Function2 as a raw type. The dependency on an analytics class for a basic result check is the problem. The same pattern appears in ScreenLoadCoroutine and ZoomAnimationCoroutine, so they should move together. I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, keeping the order so the throw-before-dismiss behaviour stays the same.

I will also parameterize Function2 as Function2<Object, Object, Object>. That only states the type that is already in use, and removes raw-type warnings. I am not touching the enabled check or the cast to DismissHandler. That cast still fails if the callback is some other type, as the class comment warns. Whether ComposeFormKt has other callers still needs a look before anyone removes it. A test should pin down three things: a failed result throws without calling dismiss, enabled=false never dismisses, and enabled=true calls dismiss(0).